The Baidu custom ad loaders (native, full-screen, reward video, splash and express) each import their request-parameter and threading helpers from a different package: util, common or sdkutil. The same operations also go by different names, such as runOnUiThread in some loaders and runOnMainThread in others, or applyAdSlotParams versus applySlotParams. This scattering makes the loaders hard to maintain and easy to drift apart. All of them should use one shared set of helpers with consistent names. Behaviour stays the same: loading happens in the background, and bid results, show and destroy run on the main thread.

Today the native loader pulls AdSlotParamsHelper and ThreadHelper from util. In load() it starts loading with runInBackground. It computes a width equal to the screen width minus dp2px of 76dp, passes the slot parameters into the RequestParameters builder through applyAdSlotParams, and uses runOnUiThread to send bid results to the main thread. The sibling loaders do the same work, but the reward video, splash and express loaders import their helpers from common or sdkutil and call some of them by other names, while the full-screen loader uses util and the same names. The cause is plain duplication: several copies of the same small helpers have grown apart.

I'm moving every loader to one pair of classes in app.bidding. AdRequestHelper takes over the request side with getScreenWidth, dpToPx and applyBaiduExtras. ThreadUtil takes over threading with execute and postToMain. I could have picked one of the existing packages and kept its names. I'm not doing that because the names already disagree, and the new names say what each call does. Keeping the call sites one-to-one keeps each loader's behaviour the same. The 76dp width is unchanged, and so is the order of the builder calls.

The merged helpers still need a look. It's unclear whether applyAdSlotParams and applySlotParams did the same thing, so I have to confirm that applyBaiduExtras covers both. I also need to confirm that postToMain keeps the earlier main-thread behaviour. In particular, I should check whether the old helpers ran the task at once when already on the main thread. The old util, common and sdkutil helpers probably become unused and can go once nothing else imports them.

A test should check three things. execute runs work off the calling thread. postToMain runs work on the main looper. dpToPx(76) at density 3 gives 228, so on a 1080px screen the width is 852.